The right-hand icon in the title bar never actually shows. setRightIcon sets the icon, but its ll_right area stays invisible, so the search and subscription-manager shortcuts on the discovery and subscribe tabs cannot be seen or tapped. They should appear and work whichever of setTitle or setRightIcon a screen calls first.

Right now setTitle always sets ll_right to INVISIBLE. setRightIcon finds iv_right, gives it the drawable and makes it VISIBLE. It never touches ll_right, though, and the comment says so. The icon sits inside a hidden container, so it is never drawn and the tap target, ll_right, cannot be clicked. I could simply stop hiding ll_right in setTitle. But then title bars with no right icon would show an empty, tappable area. So I keep the hidden default and tie visibility to whether an icon was set. setRightIcon makes ll_right VISIBLE. setTitle shows it only when the rightIcon field is non-null.

That covers both orders. If setTitle runs first, setRightIcon reveals the area afterwards. If setTitle runs later, it sees rightIcon and leaves the area shown. One edge case: if iv_right is missing from the layout, rightIcon stays null and ll_right stays hidden, which is fine. Tests should check that ll_right isShown on the discovery tab, the subscribe tab and RecommendSubscribeActivity. They should also check that clicking it starts the expected activity.